The test helper class that drives the app under Robolectric can read what is on screen, but it cannot check toast messages. Tests need a simple way to assert the text of the most recent toast, so that feedback the app shows only as a toast can be verified.

AppDriver already has a way to read screen content. collect walks a view tree, recursing into ViewGroup children and appending to a StringBuilder, and shows(activity, text) checks for a given string. A toast is not part of the activity's view hierarchy, though, so text the app reports through a toast is invisible to these helpers. Extending collect or shows to cover toasts would mix two different sources and blur what shows means. A separate static helper that returns ShadowToast.getTextOfLatestToast() keeps the intent clear.

It belongs in AppDriver beside the other screen helpers, so test code does not need to import Robolectric shadows itself. I am only adding the import and the method. Edge case: when no toast has been shown, the call probably returns null, so a test asserting equality should allow for that. A test should trigger an action that shows a toast and assert the exact text returned.